The About sheet's contributors, licenses and terms entries have no test, so nothing confirms that each opens its page in a new background tab, or that the page is a file the app actually bundles rather than a path that no longer exists. These links are easy to break without noticing. Separately, the popup callback also acts as the listener for the "custom download folder" check box, which has nothing to do with its popup role and makes both harder to follow. The check box should have a listener of its own that keeps today's behaviour.

Right now `PopupCallback` does two unrelated jobs. Built with a `PopupHelper` and a `SearchBarController`, it is a result and dismiss callback. Built with a `MainMenuManager`, a `CheckBox` and a `Button`, it becomes the `OnCheckedChangeListener` for the custom download folder box. In that role it leaves `helper` and `holder` null and carries `menu`, `checkBox` and `picker` fields that the popup role never uses. When the box is checked, it asks for a folder the same way the picker does, through `DispatchingClickListener` kind 13. When unchecked, it calls `MyPrefMgr.setUseCustomDownloadFolder(false)` and then `menu.updateDownloadFolderUi`.

I want to move that check box behaviour into a settings listener of its own, which I'm calling `SettingsCheckedListener`. It will take the same menu, check box, picker and kind arguments, so the call in `MainMenuManager` only changes its type. I could have added another `switching_field` value to `PopupCallback`, but its comment says both values behave the same in every method. A third value with different behaviour would break that promise. Once the check box role is gone, `PopupCallback` goes back to one constructor and two interfaces. The check box behaviour itself stays the same, both for checking and for unchecking.

For the About sheet, the entries are kinds 2 to 4 of `SettingsMenuListener`. Testing them directly is awkward. `TabManager`'s constructor stops at views that aren't there in the test, so I'll allocate the instance without running it. I'll then set by reflection only what opening a tab needs: `activity`, the normal and private tab lists, both folder maps, and a `tabCountButton`. Both tab indices are set to -1, meaning there is no current tab. I also set `isLaunchingIntent` on the activity, which probably keeps the new tab in the background instead of switching to it.

After the tab is added, the listener goes on to show a bar offering the new tab. The text for that bar doesn't resolve here, so `onClick` ends in `Resources.NotFoundException`. The test expects that exception explicitly instead of hiding it. What matters is that the tab and its load have already happened by then. Because there is no current tab, each new tab is inserted at position 0, so after each click I read the last loaded URL from `normalTabs.get(0)`'s WebView through Robolectric's shadow.

The test then checks three things. Each URL starts with `file:///android_asset/`. The rest of the path opens through `getAssets()`, which proves the file really ships with the app. And after the three entries, `normalTabs` holds exactly 3 tabs, one per entry, with none dropped and none duplicated. I'll also widen the class comment on the settings test so it mentions the About sheet pages.